The custom web page screen has no Up arrow in its action bar, so a user who opens it from the dashboard can only leave with the system back button. The screen should show Up, and tapping it should close the screen. The dashboard, as the top level, should show no Up arrow.

Custompage808613 is the web screen that is opened from the dashboard grid. Its support action bar probably never has DISPLAY_HOME_AS_UP set, so no arrow appears. Even if it did, nothing probably handles android.R.id.home, so a tap would do nothing. I want the activity to turn on home-as-up for its action bar and to react to the home item by calling finish(). Finishing is better than starting the dashboard with an intent, because the dashboard is already under it on the back stack. The part of the activity that handles the web view's own back navigation should probably stay as it is, since Up means leaving the screen, not going back one page.

In tests I will check the display-options bit on Custompage808613. Then I will click android.R.id.home through the Robolectric shadow and assert isFinishing(). The dashboard test should assert that the same bit is zero, so Up does not also appear on the top-level screen, for example through a shared base class or theme.